The maker dashboard test in MyPageTest only checks that the project card's texts show up. It never checks how the card is laid out. So the card could render as a flat stack, with the picture above the title, the completion percentage split from its unit, or the Studio and Comments buttons stacked, and the test would still pass. I want the test to confirm that the in-progress project card is arranged as a card, so layout regressions get caught.

Right now the test waits for the dashboard texts ("Maker home", "Studio", "Comments" and the rest), checks that the list has children, and then taps Comments. Nothing ties those texts to positions. I'll extend the same test rather than write a new one, because the host, the list and the waiting are already set up there. I find the card by locating a view with id jmypage_maker_in_progress_project_1 anywhere under the list and taking its parent. Then I look up its parts by id: the picture (_8), title (_9), rate (_5), unit (_10), studio button (_3) and comments button (_12). I'm assuming _1 sits directly inside the card container, which I still need to confirm against the layout. The rate and unit need the TextView import.

The assertions compare geometry loosely so small margins and padding don't make them flaky. The title's left must be at or past the picture's right, and its top above the picture's bottom, meaning they share a row. The rate text must be digits and commas only, the unit must read "%", and the unit must sit right of the rate on the same line. The studio button must have a nonzero width, which guards against two zero-width views trivially passing. The comments button must share studio's top exactly and start at or past its right edge. The existing Comments tap and sheet check stay as they are.